When a search finishes, the detail page's search box never shows its results or its error message. The outcomes the search collector writes into the search state are not states the page knows how to draw. Search results and errors should appear like any other search state.

Today `TracksSuccess` and `TracksError` are standalone data classes nested in `MusicDetailViewModel`. The search collector (MusicSyncTask, going by the doc comment) builds them by those names and writes them into `titleState`. That field is typed `MutableStateFlow<Any>` and aliases `searchResultState`. Because the type is `Any`, these objects get in without complaint. The page presumably renders only `SearchUiState` values such as `SearchResultsState` and `SearchError`, so the unfamiliar classes draw nothing. I'd still confirm that against the renderer.

I won't rename call sites in the collector. Instead I'll keep both names as `@JvmStatic` factory functions in a companion object, so existing calls still resolve and now return real `SearchUiState` values. `TracksSuccess` builds `SearchResultsState(tracks.size, tracks, false, false)`, and `TracksError` wraps the message in `SearchError`. One thing to check is that the collector never reads `.tracks` or `.message` back off these objects or matches on their old types. Anything that does would break. A test should check that each factory yields the expected state: the count matches the list size, both flags are false, and an empty list gives a count of zero.